ProgressView hides its text views by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constant so their intent is clear without a comment. Behaviour must stay exactly the same.

Today avoidText() and setprogress() call setVisibility(8) on tvfit, tvpg1 and tvmuch. Only the first of these carries a comment saying 8 is View.GONE, and the branches of setprogress that hide tvmuch have no such comment. A reader has to know Android's constant values to follow the code. Swapping in View.GONE compiles to the same integer, so hiding works the same way and nothing in the progress maths is touched. Once the name is used, the explanatory comment is redundant and can go. View is probably already importable here because the class extends FrameLayout, but I should confirm the import is present.

I am replacing every literal 8 that is passed to setVisibility in this file, not just the one that has a comment, so the file reads consistently. The same cleanup pass also tidies other views: it inlines a temporary in CustomLine, renames get_radius to radius in PanelPieChart, and drops redundant float casts there and in PanelPieChart2. Those edits are separate in spirit. Because the change does not alter behaviour, no new test is needed beyond confirming that the hidden views still report GONE after avoidText() and after setprogress() at each level.